The change-PIN result handler no longer matches the screen and presenter it serves. The screen now drives the presenter with the PIN-flow enum and the reduced card info from the card activation flow. The handler still expects the old flow enum, the old submit-package card info, observer and retry action, and a stored-data snapshot from the local store. So the "set PIN, then activate the card" path cannot build against the presenter. The handler should use the same types as the activation flow, so that a successful first-time PIN set still activates the card and offers a retry when needed.

Today, when a PIN request succeeds, the handler reads `interactor.flow` and throws if it is null. It then switches on its ordinal. Only ordinals 0 and 1 do anything. In the activation branch (ordinal 1) it gathers the analytics info, `localStore.getData()`, the card interactor, the view, `cardInfo`, the reference id and the activate auth type. It calls `activateCard(cardInfo.cardId, referenceId, authType)` and subscribes a `SubmitPinObserver`. If that subscribe returns null and the view exists, it sets a `RetryAction` on the view. The trouble is that the presenter's `flow` field is becoming `ChangePinActivity.PinFlow` and its `cardInfo` field is becoming `ReducedCardInfo`. The activity already assigns `PinFlow.values()[flow]`. So the handler's local types no longer line up.

I considered leaving the old submit-package classes in place behind adapters, the way `SubmitView` now becomes a thin interface over `CardInfoScreenListener`. That works for the view, because the callbacks differ only in name. It does not work for the card info, because the presenter field itself changes type. The observer and retry action should come from the same activation flow package, `ActivateCardObserver` and `RetryActivationAction`. Otherwise I would be converting `ReducedCardInfo` back into something the old observer accepts. For the stored data I switch to `localStore.getUserInfoPrecedence()`, which yields an `AccountKind`. That is probably what the new observer's constructor expects in the slot where `LocalStoreData` went. I still need to check that signature.

The behaviour should not move. A null flow, a null `cardInfo`, a null reference id or a null auth type still end in the uninitialized-property throw. Ordinals other than 0 and 1 still do nothing. The retry is still offered only when the subscription comes back null and a view is attached. The comment mentioning `ChangePinActivity.Flow` constants may deserve a touch-up.

Other pieces have to move with this. The presenter needs its field types changed and a `pin` field, and its base `TwoFactorPresenter` needs a `handleError` pass-through. The activity needs the renamed `pinAuthType` and the renamed interactor call fields. `SubmitView` needs to be kept as an adapter. A test should cover four things. With flow ordinal 1, success triggers `activateCard` with the card id, reference id and auth type. The observer receives the `AccountKind` from the local store. A null subscription installs a retry action on the view. An unset `cardInfo` still throws.